The language composables refer to plain callbacks and runtime helpers through project-local names whose meaning is unclear. A no-argument click handler is typed `AmplitudeProvider`, for example, and other names include `Callback1`, `Callback2`, `ContentWrapper`, `NodeSetter` and `CoroutineFailure`. Readers cannot tell what these types are. They also no longer line up with neighbouring screens, which are moving to the standard Kotlin function and runtime types. The chip, switcher and `runUndispatched` signatures should use those standard types, and their behaviour should not change, so that callers elsewhere can pass ordinary lambdas without adapters.

Right now `languageChip` takes its click handler as an `AmplitudeProvider`, and `languageSwitcher` takes `onLangChange` as a `Callback1`. `runUndispatched` takes its block as a `Callback2`. The inlined layout-node code types `NodeSetters.constructor` as a `NodeConstructor` and `NodeSetters.setKey` as a `NodeSetter`, and the result of `LayoutNodeFactory.nodeFor` as a `ContentWrapper`. Text styles are read through `TypographyHolder.textStylesLocal`. When the block in `runUndispatched` throws, the exception is wrapped in a `CoroutineFailure`. That same type is later checked with `instanceof` so its `cause` can be rethrown. None of these names says what the thing actually is: a zero-, one-, two- or three-argument function, the Kotlin intrinsics helper, or the coroutine failure marker.

The real need is consistency. The carousel and the auth and sign-up screens are being moved to `Function0`, `Function1`, `Function2`, `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file keeps the local names, its signatures stop matching what those callers hold, and every call site would need a conversion. So I am swapping each local name for the standard type it stands for. Adding a clearer alias layer on top would be another option, but Java has no type aliases, and it would only add another indirection to learn.

The coroutine part needs the most care. The catch block in `runUndispatched` builds the failure value, and the check a few lines later tests whatever state the launcher hands back. Both must use the same class. If I built a `CompletedExceptionally` but the launcher still produced the old type, or the reverse, a failed block would not be rethrown. Instead it would flow into `CoroutineLauncher.unwrapResult` as if it were a normal result. I need to confirm that `CoroutineLauncher` (its `pendingMarker` and its state handling) agrees on `CompletedExceptionally`. That class must also expose the `cause` field and the `(Throwable, boolean)` constructor this code relies on.

Several other places have to follow. `NodeSetters` must declare `constructor` as a `Function0` and `setKey`, `setPolicy` and `setContext` as `Function2`. `LayoutNodeFactory.nodeFor` must return a `Function3`. `AdvancedSettingsSheet.set`, `ErrorLog.updateGroupKey`, `ErrorLog.updateContent` and `$composer.createNode` must accept those types. `SelectLanguageAction` and `InvokeAction` are stored as remembered values and then cast to `Function0`, so both must implement it. Otherwise the cast fails at runtime on the first composition, not at compile time. `TextStyleDefaults` must provide `textStylesLocal` in place of `TypographyHolder`. A few standard imports end up listed twice. Identical single-type imports are legal in Java, so that is harmless, though I may tidy it.

The behaviour itself stays the same. The `$changed` bit slots, the shift by 6 that maps `altLangLabel` onto the chip's label slot, and the group keys are untouched. The remember-or-create logic for both chip click actions is also untouched, as is the 180 ms colour fade described in the chip's doc comment. The only change is which declared types the values flow through.

A test should pin down four things:
- Tapping the first chip calls `onLangChange` with `altLangCode`, and tapping the "Eng" chip also reaches `onLangChange`.
- `languageChip` still fires the `Function0` it receives exactly once per click.
- When the `Function2` block in `runUndispatched` throws, and the resulting state is a completed failure, the original throwable is rethrown. It is not returned as a value.
- A block that suspends, or a scope whose state is `pendingMarker`, still yields `COROUTINE_SUSPENDED`.